The referral screen's view model does not compile. Two of its imports point to places that do not hold the referenced declarations: the referral request body type and the channel-to-flow helper. The screen should build again so that referral data can be fetched and shown.

The view model imports ReferralDataRequestBody from com.zenvavia.referral.domain.model. The rest of the referral feature now takes that type from com.zenvavia.home.domain.model. This includes IReferralRepository, ReferralRepositoryImpl, GetReferralDataUseCase and the referral API. A mismatched import would give either an unresolved reference or a type clash when the body is passed to the use case. So I point the view model at the home package too, rather than keeping a second copy under referral. It also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension belongs to kotlinx.coroutines.flow. The side-effect Channel exposed as a Flow probably fails to resolve because of this.

The same wrong receiveAsFlow import appears in several other view models, including EmailAddressViewModel. I fix them all in the same pass. The package move of the request body probably needs a check for any remaining references to the old path. The real test here is a clean compile of the module. A unit test could confirm that side effects sent to the channel still arrive through the exposed flow.